The theme network tasks, including the one that records a theme view, name their locals `localJSONObject` and `localException`. These names are long and unclear, and they make the short request-building and response-handling code harder to read and review. The sibling theme tasks use the same names, so the whole family reads this way. I want them renamed to short, ordinary names (`json` for the payload or response object, `e` for caught exceptions) across these tasks. Behaviour must not change at all: the same request fields, the same encryption and sending, and the same toasts and state updates.

Today doInBackground in the view task builds a JSONObject called localJSONObject. It sets action to "theme", actionType to "view" and idx. It encrypts the object with PayloadCipher using AppConfig.token, encodes the result, and sends it as the single parameter "v" through HttpRequest. onPostExecute parses the response into another localJSONObject. When result is "success", it reads viewCnt if present, falling back to the current viewCount, and sets viewed. Otherwise it toasts the server's msg, or the ".2" fallback text. Both catch blocks call the exception localException, and the one in onPostExecute also toasts the ".1" text. Nothing here is broken. The naming is just noise that hides the small amount of logic.

I am making a pure rename: json for the JSONObject in both methods and e for the caught exception. Each name is local to its own method or catch block, so nothing collides. I considered pulling the repeated build-encrypt-send sequence and the success/msg/fallback toast logic into a shared helper. These tasks really do duplicate that code. But it would change structure across many classes, and it mixes refactoring with cleanup, so it should be its own separate change. Keeping this to renames makes it easy to verify line by line.

The same rename has to go into the sibling tasks: ThemeTagUpdateTask, ThemePostReportTask, ThemeReplyWriteTask and probably others, so the family stays consistent. I need to make sure no comment or log text refers to the old names and that no field shares a new name. No test should change. Existing checks on the request fields ("action", "actionType", "idx") and on the toast and viewed/viewCount outcomes for success, failure with msg, failure without msg, and unparseable or null responses should pass unchanged.